The right-sidebar tests only check the register and person pickers against hand-built data. Nothing checks that a real, synced app lists what the user actually has. That is the state after registration and one sync, where RegisterFragment and PersonFragment open these pickers. A regression there would go unnoticed even though it is the path users hit every day. I want a test that starts the app from restored synced data, opens both pickers the way those screens do, and confirms that each lists the user's entries.

The existing tests in RightFragmentTest build a Booking, open the sidebar through the open helper and click rows. They work on data that the test itself provides, so they never touch what MainActivity loads from the database after a sync. I want a test that restores the synced snapshot through SyncedData.restore(), builds MainActivity with Robolectric and takes the RightFragment from the right_sidebar container. It should then open the register picker (kind 2, opened with 1) and the person picker (kind 1, opened with 3), which is how RegisterFragment and PersonFragment call them.

The catch is that this data loads asynchronously. Idling the main looper once is not enough if the query runs on a background thread and posts back later. Polling the adapter count would be fragile, because an empty or partial list might look final. The fragment already shows fragment_right_ActivityIndicator while it loads, so I'll add a waitLoaded helper. It idles the main looper, then loops up to 250 times: while the indicator is not GONE, it sleeps 20 ms and idles again. That bounds the wait instead of hanging when loading never finishes. The assertion that follows then fails with a clear count mismatch.

The test should check that each picker holds exactly 3 items after loading. I expect that to match the registers and persons in the restored sync data, though that still needs a look when I write it. Each picker gets a fresh Booking, and the list is re-fetched from the second open call.